When a trading screen opens for a merchant that is not a villager, such as a wandering trader, the screen shows the name of the villager traded with earlier, because nothing new arrives to replace it. The name drawn on a trading screen should belong only to the villager whose trade opened that screen. Screens with no matching villager info should show no name.

Right now the merchant screen's renderLabels reads the shared static VillagerNamesClient.currentTradingVillager on every frame. It skips drawing only while that is null, and nothing ever clears it. On the server side, only Villager instances send the payload in openTradingScreen, so opening any other Merchant leaves the old UUID in place, and the stale name gets drawn. I want each screen to own the value. When the MerchantScreen is built, I'll copy the static into a field on the mixin instance and then null out the static. That way the value is used up exactly once. Any later screen that had no payload sent before it sees null and draws nothing.

Clearing the static inside renderLabels would not work, because renderLabels runs every frame. Grabbing the value at the TAIL of the constructor works on the assumption that the payload arrives before the screen is created, which probably holds but is worth checking. The comments in VillagerNamesClient and MerchantMixin need to describe the new behaviour. A test should open a villager trade, close it, open a wandering trader trade, and check that no name appears. It should also check that reopening a villager's trade still shows that villager's name.